The notification list pages badly. Once the first full page arrives, it keeps asking for more pages even after a short page means there are none, and later pages show repeated notifications. Scrolling should load each page once and stop after the last one.

In the response handler, the "more pages" test compares listOfItems.size() against LIST_COUNT. listOfItems is the accumulated list, so after one full page it stays at or above 20 and bNextData never turns false. The code then calls mAdapter.addAll(listOfItems), which adds every accumulated item again on each response, so earlier rows are probably repeated. The fix is to test and append only itemList, the page just received. A full page of LIST_COUNT means more may exist. A shorter page ends paging. An empty page still sets bNextData false, through the else branch only when the accumulated list is also empty and otherwise through the failed LIST_COUNT test. I still need to check that a reload clears the adapter along with the accumulated list.

EventActivity has the same two mistakes and needs the same fix. Its comments on LIST_COUNT and the paging check should then describe the latest page rather than the accumulated count. A test should seed more notifications than one page holds and scroll to the end. It should then check that each notification appears once, the row count equals the seeded total, and no further request goes out after the short final page.